The music quick-menu bottom sheet no longer builds against the shared pieces it depends on. The base fragment's lifecycle hooks, the item click listener's long-click signature, the player view model's settings properties, the audio DAO lookup and the rating view's API have all moved. This fragment still uses the old forms. I want the sheet to compile again and behave exactly as before: same menu entries, same guards, same header and quality icon. A missing audio path should quietly do nothing rather than reach the loaders.

The fragment builds a list of `MusicMenu` entries in its argument-loading hook and reacts to long clicks through a `QuickItemAdapter` listener. It also fills the header with the audio's title, album, rating and tags, and optionally shows a quality icon. All of this leans on APIs that other code now exposes differently. The base fragment's hooks are now `initData` and `initViews` rather than `loadArgumentsAndMenus` and `setupRecyclerViews`. `ItemClickListener.onItemLongClick` receives an `ItemViewBinding` instead of a plain `ViewBinding`. The sibling fragments in the same round switch to `ItemViewBinding` too, so I follow the same pattern. That also means the `androidx.viewbinding.ViewBinding` import can go.

The player view model's properties have been renamed. The duration setting that feeds `DurationDialog` is now `albumSummaryOrEditApp`, which the tag-edit helper elsewhere also uses with the same `?: 1` fallback. The AI key check reads `configDispatch`, as `PlayerMenuFragment` now does. The AI-enabled flag is `aiExplore`. These are straight renames. The conditions keep their exact shape: `orEmpty().isBlank()` still shows the toast and returns before dismissing. `!= true` still treats null as disabled and removes action 4.

The DAO and loader calls need more thought. `AudioDao.findByPath(dao, audioPath)` was a static helper taking the DAO plus a possibly-null path. I switch to calling `findByPath` on the instance returned by `audioDao2()`, and drop the `AudioDao` import. `audioPath` is a nullable string read from `arguments`. `AlbumArtworkLoader().load(...)` and the DAO lookup probably want a non-null path now, so I guard each call with `audioPath?.let { ... }`. That chains into the existing `?.let { audio -> ... }` blocks. With no path, the chain ends quietly: nothing is queued for action 0, nothing opens for action 5, and the header is not filled. In the quality-icon branch, a null path yields a null `audio`, so the existing else path hides the icon. That matches the old "not found" outcome, which I think is the right reading of a missing argument.

I could add a single early return in `initData` when `audioPath` is null. But that would also skip building and submitting the menu list, which does not depend on the path. Keeping the null guards local to each lookup leaves the menu visible and the behaviour otherwise identical.

`binding.ratingView.setRating(audio.rating)` becomes a property assignment, `rating = audio.rating`, since the view now exposes a Kotlin property. The visibility line next to it stays as it is. I am not changing what `setVisible(audio.rating <= 0)` means here. The `@SuppressLint("UnsafeOptInUsageError")` annotation simply moves with the renamed `initData`. The bodies of both hooks are otherwise unchanged.

Further files change alongside this one and still need a look. I need to check that `BaseFragment` really declares `initData`/`initViews` as open members, so the `override` compiles and the hooks are actually called. I also need to check that `findByPath` exists on the DAO returned by `audioDao2()`. A test should pin down a few things. A sheet opened without arguments still shows the fixed menu entries and a hidden quality icon. Action 4 with a blank `configDispatch` shows the toast and leaves the sheet open. A null `aiExplore` removes the AI entry. A valid path still queues the audio for action 0 and fills the header.